In the grade score fragment, tapping the change-project row opens the project list. Picking a project there does nothing, because the result goes to the host activity instead of the fragment. The chosen project's name should appear, and its group id should be used for later queries.

Right now the rl_change_time click calls getActivity().startActivityForResult with request code 1. The reply from ProjectListActivity therefore lands in the host activity's onActivityResult and never reaches GradeScoreTwoFragment. setData, which fills tv_name and project_group_id, exists but is never fed by the picker. I could have the host activity forward the result to the fragment. That would couple the activity to this one fragment, though. Calling the fragment's own startActivityForResult lets the framework send the result back to the fragment's onActivityResult. I then override that method and call setData.

ProjectListActivity answers with result code 1, so I check requestCode == 1, resultCode == 1 and data != null. The "全部项目" row probably carries no project_group_id, which means project_group_id ends up null. Code that reads it still needs a look. A test should pick a project and check the name and id, pick "全部项目", and back out without choosing, which must leave things unchanged.